The popup close-button style uses field and getter names that do not match what they control. `hasBorder` actually disables the back key, `isTransparent` actually adds a right-hand app-close button, and the "background" and "button" colors are really the left and right button colors. This misleads anyone reading or configuring popup interstitials. The names should describe real behaviour, with the mapping from popup options and the defaults left unchanged.

Right now `AdConfig` reads `disable_backKey` into `hasBorder` and `use_right_button` into `isTransparent`. It reads `left_button_color` into `backgroundColor` and `right_button_color` into `buttonColor`. In `AXAdInterstitial`, `hasBorder` drives `dialog.setCancelable`. `isTransparent` decides the margin and whether the second, app-close button is added. Nothing draws a border or transparency from these flags, so the names are simply wrong. I'm renaming rather than adding new fields next to the old ones, because two parallel sets of names would only keep the confusion alive.

The new names are `disableBackKey`, `useRightButton`, `adCloseButtonColor` and `appCloseButtonColor`, with getters `getAdCloseButtonColor` and `getAppCloseButtonColor`. Defaults stay as they are: the ad-close color falls back to #575757, and the app-close color falls back to the resolved ad-close color. The class comment, the debug log and the inline comments in `AXAdInterstitial` all need to follow the new names. Other callers of the old getters probably exist and still need a look. The options test should keep pinning the JSON-to-field mapping, check that `setPopupOption(null)` leaves both flags false, and check that the app-close color falls back to #575757.